The SelvaTra segment colours still read from the old generic app theme object and import path. The rest of the codebase is moving to the Tallano-branded theme. This file should take its segment colours from that theme, so that the old theme entry point can eventually go away.

At present the Default style of SelvaTraColorStyle imports core.theme.AppTheme. Its active segment uses AppTheme.colorScheme.surface. Its inactive segment uses that same surface colour, copied with the alpha of colorScheme.disabledContent. The theme is being renamed and moved to tallano.core.theme.TallanoTheme, and the neighbouring UI code (story CTAs, quiz tokens, the story view) is switching over at the same time. This file has to switch too, or it keeps a reference to the old theme that is meant to go away.

The change is a direct swap of the import and the receiver. The colour logic stays identical, including the surface-with-disabled-alpha rule for inactive segments, so the rendered output should not change as long as TallanoTheme exposes the same colorScheme fields. I'll check that surface and disabledContent exist under those names on TallanoTheme. A screenshot test of the segmented bar in both states would show whether the colours are unchanged.